Every request sends the app type in its gc-uuid header, so the backend sees the same value from every install and cannot tell installations apart. The gc-uuid header should carry the installation's own identifier, which stays stable for the life of the install.

Right now UserAgentInterceptor sets RequestHeader.GC_UUID to appInfo.appType. That is the same value it puts in GC_APP_TYPE, and the comment next to it even says so. A header named for a UUID therefore holds a constant shared by all users of one app type. The cause is that the wrong field is wired in. AppInfo only offers appVersion and appType here, and neither is an identity. I'll read the id from GameChangerApp.getAppInstallationId() instead. I won't add a new field to AppInfo, because that would mean threading the id through whatever builds AppInfo, and I'd still need to check where that happens. The app already keeps the installation id, so calling it directly keeps the change small.

I also need to confirm that getAppInstallationId never returns null. I expect OkHttp's header() to reject a null value, and that would break every request. The version, app type and user-agent headers stay exactly as they are. For the test, I'll add one to ErrorResponseInterceptorTest that goes through the real client. It should make a request and check that the recorded gc-uuid header equals the app harness's installation id, not the app type.